The Compose modifier in LoadingContentLambda is typed with an unclear short name, androidx.compose.ui.g. It should use the readable Compose type, androidx.compose.ui.Modifier. That matches the sibling wrapper classes being updated alongside it, and it keeps the code readable and consistent.

LoadingContentLambda stores a lifecycle owner, an extra int, a color, a modifier, a content Function0 and changed flags. Both the modifier field and the matching constructor parameter are typed as androidx.compose.ui.g, and it is unclear what that name stands for. Other wrappers in the project, such as ChildrenSectionLambda, ComposableCallWrapper, AccountSecurityTopBarContent and AboutUsScreenWrapper, are moving to androidx.compose.ui.Modifier. This class has to follow, or callers that now hold a Modifier would not match its constructor signature.

I change only the field type and the constructor parameter type. Field order, the other parameters and the assignments stay as they are, and no behaviour changes. The class uses a fully qualified name, so there is no import to update. Callers that construct LoadingContentLambda still need a look to confirm they pass a Modifier. A compile of the affected module is the main check, plus a quick check that the modifier passes through to the composable unchanged.